On the identity verification screen, an uploaded ID photo can land in the wrong slot. If the user picks the front photo and then the back before the first upload returns, the front result is applied to the back slot. Each result should fill the slot it was uploaded for.

Right now VerifiedActivity sets uploadImageType just before the gallery opens. When a response arrives, uploadImgSuccess reads that field to decide between ivPositivePhoto ("2") and ivNegativePhoto ("3"). Because the presenter's uploadImg only takes the params map, nothing ties a response to its request. The slot is whatever the field holds when the response comes back, so overlapping uploads can cross. I want to capture the type at call time. The presenter's uploadImg will take it as a parameter, and the subscriber closure will hand it back through uploadImgSuccess(data, type).

I could pack the type into the request or response, but the model call and UploadImageBean should stay as they are. The simplest route is to pass the value through the presenter. That means the contract's View and Presenter signatures change, along with the activity's call site and callback. The PersonalInfoActivityPresenter upload is separate and probably doesn't need touching. A test should start two uploads with different types, complete them in reverse order, and check that each slot gets its own id and image.